Event IDs in the baby picker adapter are bare numbers. The adapter posts 1 for "current baby changed" and 108 for "baby theme color updated". Other classes post and check these same codes, so readers must look up what each number means, and a wrong number breaks things silently. The goal is for every post to state its meaning by name, with no change in behavior.

Today, when a different baby is chosen, BabyHomeAdapter stores it with App.getInstance().setBaby, posts a MessageEvent with id 1 and "true", and posts an EventBusMessage with id 108 carrying the theme's color1. When the same baby is chosen, it posts MessageEvent 1 with "false" and closes the screen. The numbers only make sense through comments or by reading every receiver. HomeFragment's onMessageEvent, for example, checks id 1 or 2 to reload the current baby. I will replace these literals with named constants on MessageEvent and EventBusMessage, such as MessageEvent.CHANGE_CURRENT_BABY and EventBusMessage.UPDATE_BABY_THEME. I do not want an enum, because both classes keep an int id and many subscribers compare with ==.

The constants must keep the exact old values (1 and 108 here). Posters and receivers across the app probably still mix named and literal ids while the rename is underway. The two message classes use separate id spaces, so a name like CHANGE_CURRENT_BABY may exist in both with different values, and each must stay tied to its own class. Every other file that posts or handles these codes needs the same rename. A test should check each constant's numeric value. It should also check that choosing a different baby posts CHANGE_CURRENT_BABY with "true" and the theme color, and that choosing the same baby posts "false".